In the CAN network-management cluster interface, every attribute-info constant (nmBusloadReductionActive, nmCbvPosition, nmMsgCycleTime, nmWaitBusSleepTime and the rest) is null. Anything that needs metadata about these attributes gets nothing. That means the value type, the owning metaclass and the feature id all come back empty, so generic attribute handling cannot work for CAN NM clusters. The same gap exists in the UDP and FlexRay cluster interfaces and in the CAN NM node interface. Each of these constants should describe its attribute properly, with the right Java value type and the right owning class, so callers can rely on them.

Today each `*_ATTRIBUTE_INFO` field in `MICanNmCluster` is declared and then set to null. The name constants next to them, such as `NM_CBV_POSITION = "nmCbvPosition"`, are real. The metadata objects are not. Any code that reads one of these infos to find a type or owner gets null back and will probably either fail with a NullPointerException or quietly skip the attribute. A few constants carry `@AtpStatus(removed)`, and they are null too.

The fix is to build a real `MDFAttributeInfo` for each one. I'll follow the constructor shape already used by the other network-management interfaces that are changing alongside this one. The arguments are the feature id 64, the attribute name constant, the fully qualified metaclass name "ar4x.systemtemplate.networkmanagement.CanNmCluster", null for the fourth argument, and the Java value class. Passing the existing name constant, rather than repeating the string literal, keeps the name and the info from drifting apart. I'm not sure what the fourth null parameter means, but I'll match the sibling interfaces rather than invent a value. I'll also need to check where the 64 comes from, because every info here uses it, as do the sibling interfaces.

The main judgement is picking the value type for each attribute. Flags become Boolean: nmBusloadReductionActive, nmCarWakeUpFilterEnabled, nmCarWakeUpRxEnabled and nmChannelActive. Bit positions, counts and lengths become BigInteger: nmCarWakeUpBitPosition, nmCarWakeUpFilterNodeId, nmCbvPosition, nmNidPosition, nmImmediateNmTransmissions and nmUserDataLength. Times become BigDecimal: nmImmediateNmCycleTime, nmMessageTimeoutTime, nmMsgCycleTime, nmNetworkTimeout, nmRemoteSleepIndicationTime, nmRepeatMessageTime and nmWaitBusSleepTime. That follows the UDP interface's comments, which say time values are held in seconds as BigDecimal so fractional periods stay exact, and that bit positions are integers. Where an attribute also appears on the UDP or FlexRay cluster, I'll keep the types the same. The file still needs `BigInteger` and `BigDecimal` imported. I should check that before compiling.

One edge case is that the same name string is valid on `MICanNmNode`. The file's own Javadoc already warns about this for nmCarWakeUpFilterEnabled and nmCarWakeUpRxEnabled. That is exactly why each info carries its owning class. The cluster infos must name CanNmCluster and the node infos must name CanNmNode, so the two can be told apart even though their names are equal. Deprecated attributes get infos as well. The `@AtpStatus(removed)` annotation stays where it is, and the data they describe can still show up in older models.

The same treatment goes to `MIUdpNmCluster`, `MIFlexrayNmCluster` and `MICanNmNode`, each using its own metaclass string. Other interfaces may still have null infos, and I'll search the project for any left over. I also need to find what consumed these nulls before. Probably some registry or serializer has null guards that are now dead, or has a fallback path that will behave differently once real infos arrive.

A test should read every `*_ATTRIBUTE_INFO` on these interfaces, for example by reflection. It should assert that none is null, that each info's name equals the matching name constant, and that each owner string matches the interface's metaclass. It should also pin the value type of a few representative attributes: Boolean for nmChannelActive, BigInteger for nmCbvPosition, BigDecimal for nmMsgCycleTime. Finally, it should confirm that nmCarWakeUpFilterEnabled on the CAN cluster and on the CAN node report different owners.